The bottom bar's composable and its helper effect functions use names that say nothing about what they do. The phase-scale view model is held in a variable called just `vm`, beside `bottomVm`, `topVm` and `saveVm`. The three collector functions launched from the view's effect are numbered rather than described. A reader has to open each helper to learn which flow it watches and which state it writes. I want these names to describe their purpose, with no change in behaviour, so the view is easier to read and maintain.

Right now `BottomView` injects four view models. Three of them have specific names, but the phase-scale one is `vm`, which is ambiguous in a function that also calls `bottomVm.onDispatch`. Inside the single `LaunchedEffect(Unit)`, three child coroutines call `bottomViewEffect1`, `bottomViewEffect2` and `bottomViewEffect3`. The first writes the scale label, orientation and cursor state from `bottomVm`. The second collects `bottomVm.status` into `status`. The third uses `snapshotFlow` to mirror `model.switch` into `phaseSwitch` and `showDialog`, and it clears the dialog type when the switch turns off. The numbers say nothing about any of this.

I plan to rename the variable to `phaseScaleVm` and give each helper a name that says what it collects: `collectBottomState`, `collectRunStatus` and `collectPhaseScaleSwitch`. The helpers' parameter for the phase-scale view model becomes `phaseScaleVm` as well, so the name is the same at both ends of the call. I could merge the three collectors into one function or inline them in the composable, but that would change structure in what should be a pure rename. Keeping three separate helpers also keeps them as independent child coroutines that are cancelled together.

Every use of `vm` in `BottomView` has to change: the `remember` initial value for `phaseSwitch`, the launch call, and both `onDispatch(PhaseScaleIntent.SetSwitch(...))` calls in the switch click handler. The helper definitions change in their own file. I still need to search the project for any other callers of the old `bottomViewEffect*` names, since these are top-level functions. A test does not need new behaviour checks. The build should compile, and toggling the phase switch should still open and close the dialog and reset the dialog type to `NullDialogType` when turned off.